The active-device model, like other response models, marks its fields with an unclear `JsonField` annotation that the project's JSON parser probably does not read. The mapping of response keys to fields should be explicit and understood by the parser, consistent across all models.

Today `GetActiveDeviceModel` binds `id`, `user_id`, `device_code`, `device_model`, `device_type` and `last_login` through `unnamed.JsonField`. Its origin and meaning are unclear. The rest of the models are moving to Gson's `SerializedName`, so Gson is probably the parser behind the network calls, and it probably ignores this annotation. For this class the field names already equal the keys, so Gson's default name matching likely fills it the same way. Still, an explicit `SerializedName` keeps the binding correct if a field is later renamed, and it matches the other models (`Blog`, `test`, and the new ones). It also lets the unclear import go away. I swap only the import and the six annotations. Field types stay as they are, and `last_login` stays a raw String with no date parsing. Other classes that still use `JsonField` or `cq2` need a look too.

A test should take a sample JSON object with those six keys, deserialize it with Gson, and check that each getter such as `getdevice_code` returns its value. It should also check that `last_login` comes back exactly as sent.